RtmManager is hard to read because of vague names. The app id fallback reads AppSettings.apiKey, which does not say that the value is meant to be the Agora app id. The RTM listener callbacks name the sender argument `s`. These names should say what they mean so that people reading or changing the messaging setup can follow it. Behaviour must stay the same.

Today initClient reads the app id from shared preferences under "agora_app_id". It falls back to AppSettings.apiKey and returns early when the check on that value fails, which leaves rtmClient null. The name "apiKey" hides what the value actually is. The anonymous RtmClientListener overrides onMessageReceived, onImageMessageReceivedFromPeer and onFileMessageReceivedFromPeer all take a String named `s`, which is the peer id. onMessageReceived forwards it unchanged to every registered listener. I want the fallback to point at a field named agoraAppId, to update the comment above it to match, and to rename `s` to peerId in all three overrides. The forwarding logic and the empty image and file handlers stay as they are.

Renaming a parameter is purely local. The AppSettings field is different: I have to check that agoraAppId exists, or rename apiKey there and fix every other use, so the build still compiles. This fits a wider naming cleanup going on elsewhere, such as ClickGuard's clickCount becoming lastClickedViewHash. No behaviour changes, so tests only need to confirm that the fallback still resolves to the same value and that listeners still get the peer id.